After registration, the status screen in RegistStatusActivity sends the user to MainActivity from three places. None of them launches it with the intended combination of "new task" and "clear top" behavior. The new-task flag is silently lost, so MainActivity is started only with clear-top. The navigation should apply both behaviors together in every one of these places.

In each of the three spots that build an Intent to MainActivity, the code calls setFlags with FLAG_ACTIVITY_NEW_TASK and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag field instead of merging, so the second call overwrites the first. The Intent ends up carrying only FLAG_ACTIVITY_CLEAR_TOP. That is plainly not what the two consecutive calls were meant to do.

The simplest fix keeps the first setFlags call, which also clears any leftover flags on a fresh Intent, and turns the second call into addFlags so CLEAR_TOP is ORed onto NEW_TASK. A single setFlags with both constants combined would do the same. Changing only the second call keeps the edit small and the same at all three sites. Launch behavior may shift slightly because NEW_TASK now takes effect; how MainActivity is declared in the manifest probably decides that, and it is worth a look. A test should start each path and check that the Intent handed to startActivity carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP.